The home screen's circle list breaks in a few everyday situations. If the account still points at a circle that has been deleted, the list is never built and the loading overlay stays up for good. When a circle changes while the screen is open, for example a member joins, the list does not show it correctly, and it may gain duplicate rows or skip its refresh. Deleted circles should simply be left out, the loader should always go away, and a changed circle should show its current name and members.

For each circle id under the user's circles I attach a value listener on the circle's node. In `onDataChange` I only do anything when `circleSnapshot.exists()`. In that case I bump `count`, add a `TempModel`, gather member ids, and build the list once `count` equals `snapshot.childrenCount`. A missing node never bumps `count`, so the build never starts and the loader is never dismissed. These are value listeners, so they also fire again on every later change to the circle. Each repeat bumps `count` and appends another `TempModel`, which throws off the build condition and the rows.

I want each circle listener to count only its first answer, whether or not the node exists. A per-listener `answered` flag does that. A missing circle still counts toward the total, and because `flCircle` is null it adds no row. Any later answer means the circle really changed, so I call `loadUserCircles()` and rebuild from scratch. That is simpler than patching one row in place, and it also covers renames and members leaving. I still need to check that `loadUserCircles()` resets `count`, `tempModels`, `memberIds` and `userLoadCount`, and drops the old listeners, so a rebuild doesn't pile state on top of the old pass.

The per-user listeners have the same flaw. Building the list writes my battery level, which fires my user listener again and bumps `userLoadCount` a second time. They get the same first-answer guard. There is also an edge case: if every circle is gone, `memberIds` is empty, no user listener is attached, and nothing ever finishes loading. Adding my own id when it is missing means there is always at least one user to wait for, so the completion path runs and the loader goes. While I'm in this code, `notifyItemInserted(index)` ignores the header at position 0, so it should be `index + 1`.

The tests should pin down three things. When a third member is written into an existing circle while the screen is open, that circle's row must read three members with all three names, and there must still be exactly two circle rows. A dangling circle id must leave only the real circles listed and the loader hidden. Deleting every circle node afterwards must leave no circle rows at all. The test helper needs a hook to seed extra data before sign-in, and a way to read the circle rows' text.